The pet cover view is hard to read and maintain. Its aspect-ratio handling goes through a constraint helper whose class and method names (`c_2`, `H`, `V0`, `r`) say nothing about what they do. Its size code also relies on `dpToPxInt`, a dp helper that the rest of the UI code is dropping in favour of the shared `dpToPx`. I want this view to use the standard ConstraintLayout API and the common dp helper, like the neighbouring views. The visible result must not change: the same tag, badge and icon sizes, the same corner radius, and the same cover ratio rules.

In `initView`, `PetCoverView` sizes `tagLeft`, `videoIndetify` and `tagRight` from the `bigMode` flag using `dpToPxInt()`. It then writes `layoutParams` back so the view lays out again. The cover-ratio routine returns early when `imageWidth` or `imageHeight` is zero. Otherwise it creates a `c_2` and calls `H` on `v.petCoverRoot`. It builds a layout string: "h,3:5" for long images, "h,1:1" for short ones, and "h,$imageWidth:$imageHeight" for the rest. It passes that string to `V0` with `R.id.image_parent` and finishes by calling `r` on the root. The premium badge height and the Glide corner radius also go through `dpToPxInt()`.

The problem is readability and consistency. I can't tell from the names alone what `c_2`, `H`, `V0` and `r` mean. The way they are called does match the usual ConstraintSet sequence: take a snapshot of the root, set a dimension ratio on one child, then apply it back to the root. So `ConstraintSet().clone(root)`, `setDimensionRatio(R.id.image_parent, layoutType)` and `applyTo(root)` should say the same thing in words any Android developer knows. The dp side is part of a wider move. Related views like `ChatPetItemView` and `ChatRightImageView` are also replacing `dpToPxInt` with `dpToPx`, so this file should follow and drop the `ui.dpToPxInt` import.

I could avoid ConstraintSet entirely and set `dimensionRatio` on the `ConstraintLayout.LayoutParams` of `image_parent` directly. That is probably lighter. But the existing code already follows a clone/modify/apply shape. Keeping that shape makes this a rename with no change in behaviour, not a new layout strategy. I'll leave that refactor for later. For dp, I won't add a local `dpToPxInt` wrapper. This file already assigns `44.5f.dpToPx()` to `it.width`, which suggests `dpToPx` gives back an integer pixel value usable for layout params.

That assumption is the edge case I need to confirm. Every replacement ends up somewhere that needs an `Int`: `minimumWidth`, `layoutParams.height` and `width`, and the radius argument of `GlideUtils.loadImage`. I need to check that the `Int` overload of `dpToPx` in `ui` returns `Int`, and that it rounds the same way `dpToPxInt` did. If it returned a float, the compiler would catch it. A different rounding would only show up as a one-pixel shift. The zero-size guard stays before the ratio code, so the "h,$imageWidth:$imageHeight" branch can never get a zero side. The 3:5 and 1:1 caps and the comment's examples stay as they are.

Beyond this file, I should search for any other remaining `dpToPxInt` callers, because the shared helper may go away. The other views are switching their unclear popup and click helpers at the same time. Nothing here depends on them, but they probably need to build together. I should also make sure ConstraintSet resolves from the ConstraintLayout version the module already depends on.

A test should fix the ratio string for representative sizes: 600x1200 gives "h,3:5", 800x600 gives "h,1:1", and 600x900 stays proportional. It should check that the ratio lands on `image_parent` after `applyTo`. Zero width or height should leave the constraints untouched. For sizes, a check in both `bigMode` states should confirm the pixel values match the previous dp conversion at a fixed display density.